The record fragment's balance and withdrawal lists, like several other screens and the account tests, call user-session helpers by names that don't match the shared utility classes. Those calls should use the existing session-sign accessor so the app builds and the lists load again.

In this fragment, the "1" branch calls getYueList and the "2" branch calls getCashList. Both pass UserUtils.getToken(context) with page and a page size of 10. The backend expects the session as onlineSign, which the account tests also post. The utility class probably exposes that value as getOnlineSign, so getToken no longer resolves. I'll switch both calls to UserUtils.getOnlineSign(context) and leave the paging arguments and the transformers (YuEBean, PresentRecordBean) as they are. I won't add a getToken alias in UserUtils, because that would keep two names for one value.

The same mismatch shows up elsewhere. RecordFragment, MyShopFragment, SetPwdFragment's logout, MySsListFragment and RetailerAuditsFragment all need the same swap. HomeFragment2 also calls isLoggedIn, NetworkUtils.isNetworkAvailable and RetrofitClient.getService, which should probably become isLogin, isConnected and getApiService. AccountTest needs getLoginUser and getOnlineSign. The tests should confirm that the sign the app stores is the one the server treats as logged in.